Two methods on the PlaybackView presenter interface are named after something they don't do. `onEncryptResult` is really a request for the user's video password for a given window. `startLive` is really the reaction to a camera close-state broadcast. Callers in several fragments read wrongly and are easy to misuse. Give both methods names that match what they do.

Today the fragments' `onLockClick` and `onAuthRetryClick` call `onEncryptResult(this, windowIndex, refresh)` to ask the presenter for a password. That reads like a result callback, not a request. The interface even names its second parameter `result` while callers pass a window index. Likewise, the `DEVICE_CAMERA_CLOSE_STATE_CHANGE` receivers call `startLive(..., sncode, state)`, but ChannelPlayPresenter's implementation reacts to a camera open/close state. Its parameters are `cloneUuid` and `isClose`, while the interface calls them `streamID` and `mute`, and LivePlayPresenter's empty stub uses `password` and `restart`.

I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place. The rename has to land together in PlaybackView, LivePlayPresenter, ChannelPlayPresenter, and every fragment caller: this file, MediaRemindRegionFragment, LinkageVideoFragment and MotionAreaSettingFragment. I'll also fix the interface's parameter names (`windowIndex`, `cloneUuid`, `isClose`) and the doc comments that mention the old names. There is no change in behaviour. A compile check across all implementers and callers is the real test, and lock, auth-retry and camera-close broadcasts should behave as before. Any other implementer of PlaybackView still needs a look.